The login screen has several small faults. Tapping the eye icon to show the password does not reliably give a normal, visible text field. Sending feedback or a report by email crashes the app on devices with no app that can handle the share intent. When a new password fails validation in the change-password flow, a message appears, but the dialog never comes back, so the user cannot retry. Logging in with a new password for an account that is already remembered keeps the old stored password. Each of these should simply work.

Right now the show-password branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class. Passing it alone leaves the input class unset, so the field can behave oddly: the keyboard type may be wrong and the text may not render as plain text. The hide branch is fine. For the show branch I'll combine TYPE_CLASS_TEXT with the visible-password variation, which is the standard pairing. I keep the Typeface.DEFAULT reset, since changing input type tends to switch the typeface.

In the dialog confirm callback, the code builds an Intent called data, puts an empty EXTRA_TEXT in it, and calls startActivity directly. If nothing on the device resolves that intent, this throws ActivityNotFoundException and the activity crashes. One option is to check resolveActivity first. But Android 11 package visibility rules can make that check report nothing even when a handler exists, so I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. A toast telling the user no app is available would be friendlier. That can come later; the main goal now is to stop the crash.

In the change-password validation, the three failure branches each show a message and then post a delayed Runnable whose run() is empty. The delays are 3500, 4500 and 3500 ms. That was clearly meant to reopen the dialog after the message, so each of these runnables should call showModPsd(). I still need to check that showModPsd builds a fresh dialog each time. I also need to confirm that the handler won't fire after the activity is finishing. If it does, showing a dialog there could throw, so that deserves a quick look.

The stored-credentials logic for remembered accounts has a bug in "case 1", where userName equals account0. The first branch only writes password0 when the stored password0 is empty and psdPrg is not. So once a password is saved, a new one is never written, and a user who changes their password keeps seeing the stale value. The condition becomes simply "psdPrg is non-empty". The else-if that handles an empty psdPrg while password0 is set stays as it is. This appears in three places, one for each layout of how many accounts are stored, and all three need the same fix. The account1 slot branches use different conditions, and I should check whether they have the same stale-password problem.

For tests, I want to confirm these behaviours:
- Toggling the eye leaves the input type with TYPE_CLASS_TEXT set and the text readable.
- Firing the share intent with no resolver does not crash.
- Each validation failure reopens the change-password dialog after its delay.
- Logging in with a new password for an existing account0 overwrites "password0" in SPUtils, while logging in with an empty password leaves the stored value in place.